The work-screen tests (job list, machine stops, quality approvals) do not run the app the way a tablet does. Each one builds a logged-in view model on its own and puts the main scaffold on screen by hand, inside the theme, skipping the real activity. Those tests can pass while the app that actually starts on a tablet is broken. I want them to start the real app against the replacement server and log the user in as a person would, then check the same job-list, stop and approval behaviour. The sibling test classes should be moved to the same approach.

Right now `isEkrani` calls `girisYapmisModel(sunucu.sunucu, kullaniciId, pin)` to get a `DeviceViewModel` that is already logged in. It then sets the content to `AppTheme { MainScaffold(vm, {}, currentComposer, 0) }`. The composable is called with an explicit composer and a literal 0, which is an awkward form that only exists because the scaffold is being mounted outside the activity. Everything the activity does on start-up is skipped: creating its own view model, reading where the server is, and going through device approval and login. So these tests check a screen tree that no user ever reaches in that way.

The fix is to use `createAndroidComposeRule<MainActivity>()` so the real activity launches. Ordering then matters. The activity starts when its rule runs, and the app probably reads the server address at that moment; another class in this set points it at a socket through the `valdenia.api.url` property before launch. So `SunucuKurali` has to be applied first, and I give it `order = 0` and the compose rule `order = 1`. Without the explicit order, JUnit gives no guarantee and the app could start before the server is running.

The start-up and login flow is the same for every test class, so I put it in one shared extension on the rule, `uygulama(sunucu, kullaniciId, pin)`. It drives the app until the user is logged in and returns the activity's view model. `isEkrani` then becomes a single call to it. The tests still need the view model: `vm.screenStack.last() == JobDetail(105)` and `vm.api.postJson(...)` both use it. Handing back the activity's own instance, rather than a separate one, is what makes those checks meaningful. The sibling job-detail class moves to the same helper so both of them share one login path.

For the same reason, the private `kayboldu` leaves this class for a shared `ekran.kayboldu(metin, parca)`. The old version always matched by substring, so every call site passes `true` to keep matching the same way. The job-detail wait becomes `ekran.bekle { ... }`, another shared waiting helper; I still need to look at its default timeout to be sure it is at least as generous as the old 10 seconds.

Launching a full activity and logging in through the UI under Robolectric is probably slower than mounting one composable. So I raise the timeout in `gorunur` and in the j16 wait for a single "Duruş: " node from 10 000 to 20 000 ms. I keep the scroll fallback in `gorunur` as it is. The grid still needs `performScrollToNode` for jobs further down, and that only works if the scrollable node exists in the activity's tree the same way it did in the bare scaffold, which I need to check. The imports for `currentComposer`, `MainScaffold`, `AppTheme` and `createComposeRule` go away, and the class comment no longer mentions the main scaffold.

The tests themselves should stay the same in what they check. J15 checks station counts, filters, the empty search message, and that a search for KMD-200 lands on `JobDetail(105)`. It also checks that a quality approval made on the server disappears after tapping "Yenile". J16 checks that ending a stop leaves exactly one stopped machine. J17 checks that approving inside the dialog removes the approval row. The difference is that these now hold for the app as it really starts. Any test that starts failing only because of the new start-up path points at a real gap in how the app boots, not at the tests.